The chord-row adapter in the tuning musical chooser builds each list row with some needless clutter. It stores the fetched item in a throwaway temporary before casting it. It computes a line width in dp that nothing ever reads. It repeats `!!` on `convertView` even though the compiler already treats it as non-null there. These produce IDE and compiler warnings and make the method harder to read. The row should look and behave exactly as it does now, with the noise gone.

In `getView` the adapter stores `getItem(position)` in `item` and then casts it to `MusicalGroupDataInTun.TunMusicalInfoData` on the next line. I can cast in one expression instead. In the else branch, which also handles rows with no chords, `lineWidth` is computed with `TypedValue.applyDimension` at 1.2 dip. No code after it reads it, so I can delete it without changing layout. `yinfuMargin` and `lastIndex` do get used and stay.

Near the end of the method, `convertView!!` appears on the `itemMargin` computation, on both `setPadding` calls and on the return. Earlier lines in the same method already call `convertView.findViewById` without an assertion. That means the local is already smart-cast to non-null once it has been inflated, so these assertions are redundant. Dropping them keeps the same semantics and clears the warnings. I am not changing the null-check-then-inflate pattern itself.

The edge cases I must keep intact are the padding rules. A row with position above 0 gets top padding `itemMargin`, which is computed once at 10 dip. Row 0 is reset to zero padding because a recycled view may still carry the gap. The chordless case, where `lastIndex` is -1 and no note views are added, must also keep working. The same inline-the-temporary cleanup is probably worth applying to the similar spots in MoreMusicalActivity, MainActivity and TunSettingActivity. A test should check that row 0 has zero top padding and later rows have 10 dip. It should also check that a recycled row 0 view is reset, and that the name text still shows only what comes before the first full-width colon.